The callback interface that feed screens implement for user actions on feed items has method names that do not match what happens. The method that opens a speciality's mentor screen is named as if it handled a like. The one that opens the image viewer is named as if it reacted to a title change. The one that shows the options sheet is named as a generic state change. Parameter names are just as vague. Every screen that implements the interface, including FeedView, should use names that say which user action triggers each callback, with no change in behaviour.

FeedView implements FeedActionListener, and its overrides do something quite different from what their names say. onTitleChanged takes a string and opens a StfalconImageViewer on it, so that string is an image URL. onItemStateChanged builds an ActionSheetFragment, so it is the options-menu tap. onFeedItemShared starts ArticleView. onFeedItemLiked opens the mentor screen for the item's speciality. onFeedCommented starts FeedActivity. onTagSelected normalises a URL and opens WebViewActivity. onPageChanged records needsReload and pendingFeedId. FeedFragment2 even carries a comment apologising that onFeedItemLiked does something other than its name suggests. Anyone reading an implementation has to trace the adapter to learn what each callback is for.

The cause is the interface itself. Its method and parameter names describe neither the UI event nor the data passed. The fix that matches how the implementations already behave is a pure rename. I'll go by the bodies. onImageClicked(imageUrl). onOptionsClicked(feedId, feedText, hasQuestion, saved, questionId), whose parameter names follow how SavedFeedActivity uses the fourth argument as the saved flag and the third to decide on a "Solution" entry. onUserClicked(userId, userName), following SavedFeedActivity and FeedFragment, which pass those values to FeedView as "userId" and "username". onArticleClicked, onSpecialityClicked, onCommentsClicked, onLinkClicked(url), onLikeSaved(feedId) and onLikeToggled(feedId). I am not changing any body beyond local variable names. Splitting the interface or adding new callbacks would mean reworking the adapter's dispatch, and that is more risk than a naming problem justifies.

Inside FeedView, onOptionsClicked keeps passing the same arguments to the same ActionSheetFragment setters in the same positions. The first goes to setAdapterMode, the string to setPendingAction, the fourth to setAdapterFlag and the last to setAdapterType. Only the locals are renamed, userFeed becoming savedFeed, and the fragment's setter names stay as they are. onLinkClicked keeps the trim, the case-insensitive check for "https://" or "http://" and the "https://" prefix. onLikeSaved still sets needsReload and pendingFeedId, and the doc comment on needsReload has to name the new method. onUserClicked and onLikeToggled stay empty here.

This has to be one coordinated change. The FeedActionListener declaration, whatever in FeedPaginationAdapter (and any other adapter) invokes these callbacks, and every implementer must move together: SavedFeedActivity, FeedFragment, FeedFragment2 and FeedView. The @Override annotations help here. Any implementer I miss fails to compile rather than silently keeping a dead method. The risk is argument order. Several callbacks share the signature (FeedItem) or (int), so a call site in the adapter that gets mapped to the wrong new name would still compile. I need to check each invocation against the body that used to receive it, not against the new name alone. Javadoc references, such as the ones on needsReload, pendingPosition and hasPendingEdit, also need updating so they don't point at methods that no longer exist.

FeedFragment2's onImageClicked forwards to listener.onTagSelected. That listener is probably a different interface held by the fragment, not FeedActionListener, so I should confirm its type before touching that call. It probably stays as is. onTextEntered and onUrlOpened aren't being renamed, and onUrlOpened's name sits close to onLinkClicked, so I'll leave it alone but keep the two apart.

Because behaviour must not change, tests should pin it to the new names. Tapping an item's image opens the viewer with that single URL. The options tap on FeedView shows the sheet with the same adapter mode, pending action, flag and type values as before. A link without a scheme opens WebViewActivity with "https://" prepended, while one starting with "HTTP://" is left unchanged apart from trimming. onLikeSaved sets needsReload and pendingFeedId for onResume to consume. The article, speciality and comments taps start ArticleView, MentorActivity (only when a speciality is present) and FeedActivity respectively.